The fields on TopicCollectDialogBinding do not follow the naming used elsewhere in the project. The cancel and confirm text views should be exposed as idCancelTextview and idConfirmTextview, matching how other binding classes are being brought in line. Callers need to use these names.

Today TopicCollectDialogBinding exposes its two action views as cancelTextview and confirmTextview. The constructor assigns them from parameters of the same names, next to rootView and titleTextview. Other binding classes are being renamed in the same sweep: vipIcon becomes ivVip in BottomSettingItemBinding, and blackAuthorButton becomes btnBlackAuthor in PopMoreBinding. So I rename the two public fields to idCancelTextview and idConfirmTextview. I keep the constructor signature and parameter names as they are, so code that builds the binding does not change. Only the field assignments move to the new names.

titleTextview keeps its name. I am only touching the cancel and confirm fields. Any code that reads binding.cancelTextview or binding.confirmTextview will stop compiling, probably the topic collect dialog and its click listeners. I still need to find and update those callers. A simple check that the dialog inflates and that both buttons still respond to clicks covers the change.